The ChatViewModel factory and its sibling module factories depend on Dagger types with unclear names (dagger.a.c_2 and dagger.a.g). That makes them hard to read and ties them to an unusual runtime. They should use Dagger's standard Factory interface and its standard null check, and behave as they do now.

Right now ChatActivityModule_ProvideChatViewModel$app_releaseFactory implements c_2<ChatViewModel>. Its static proxyProvideChatViewModel$app_release asks the module for a model and passes it to g.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear. I want this class to read like the rest of the project's Dagger code: implement dagger.internal.Factory<ChatViewModel> and guard the result with Preconditions.checkNotNull. I keep the message text and the module and provider fields exactly as they are. I only swap the imports and the two names that use them rather than add a local wrapper, because any wrapper would just hide the standard types again.

This cannot be done in one file. The chat adapter, message adapter and view model, dynamic-fragment, web view and buddy-request factories all use the same two imports and need the same swap, and other factories probably do too. I still need to search for any leftover dagger.a references, because one missed file would break the build. A test should confirm two things. First, the proxy method throws with that exact message when the module returns null; the exception type is probably NullPointerException, but I should check what g.a throws today so the behaviour is unchanged. Second, each get() still returns a new ChatViewModel, as the class comment states.